The profile tests drive their screens through shortcuts no user has. They click views directly, call the blacklist screen's item handler, switch the follow pager in code, and take whatever dialog opened last. So they can pass while a switch is hidden or disabled, a row can't be tapped, or a different dialog is on top. One wait for the visitor list checks nothing at all. I want these tests to do only what a user can do on screen, and to fail with a clear message when that isn't possible.

Right now the visitor test calls performClick on swStealthAccess. It then checks that ShadowDialog.getLatestDialog() is a VisitorUnlockDialog. The blacklist test calls list.onItemClick(0) straight on the activity and takes the latest dialog as the confirmation. The follow test calls setCurrentItem(1) on the R.id.vp ViewPager, and the settings test clicks refuseFriends directly. None of these paths asks whether the view is on screen, attached, sized or enabled. A broken layout or a wrongly disabled control would not fail these tests. Also, the second visitor list is awaited with waitFor but the result is thrown away, so an empty list goes unnoticed.

The base class already has tap, which lays out and then checks that the view is attached. It also checks that the view and every ancestor are VISIBLE with non-zero size, then clicks and idles the main looper. I am adding an enabled check to tap too. That fits the settings switch and the stealth switch: a disabled switch should fail rather than be silently clicked. I use tap for every click here. For the follow pager I tap the TabLayout's tab view at index 1 (R.id.tab) instead of moving the pager. Switching tabs is what a user does, and it also covers the wiring between tab and pager.

For the blacklist row I need to tap the row itself, found by its text "Blocked Bob". I can't just call onItemClick. I still need to check whether a helper for finding the tappable row exists near the others in the base class; if not, I add one. For dialogs, the latest dialog is the wrong question: another dialog may open after the one I care about, or the latest may already be dismissed. I prefer two waiting lookups over ShadowDialog.getShownDialogs(), scanning from newest to oldest and keeping only dialogs that are showing. One matches by type, for VisitorUnlockDialog. The other matches by the text shown, for the remove_blacklist confirmation. Matching the confirmation by its visible text makes sense because it has no dedicated type to match on. Then I tap the button with that text inside the dialog's decor view.

Some timing details stay as they are. The 1100 ms idle before the second stealth tap stays, since the screen allows one tap a second. Because tap idles the looper, the dialogs should be showing by the time the lookups run, and the lookups wait anyway. The wait for the second visitor list now gets an assertNotNull with its own message.

The tests should still check the outcomes on the server: invisibleVisits stays 0 below VIP 2 and becomes 1 with the switch checked, the block set empties, the adapter row goes away, and accept_add_friend becomes 1. On top of that, they should now fail with a named message whenever the control a user would use is missing, hidden, zero-sized or disabled. They should also fail when the expected dialog never actually shows.